The shared preferences store and the API response models now expose Kotlin properties, and response codes are typed as the `ResponseCode` enum instead of bare integers. The async API client still uses the old Java-style getters and setters, compares the response code against enum ordinals, and passes possibly-null product ids when loading prices. As a result it no longer builds against the updated types. The client needs to work with the new shapes and keep its current behaviour: anonymous registration, session refresh, syncing settings from the server, and retrying a request after the session has expired.

Right now `AsyncClient` talks to `Prefs` through accessor methods such as `getAlotCategories()`, `getEnabledSites()`, `setUserId(...)`, `setUserRegistered(true)`, `setRefreshToken(...)`, `setCurrency(...)`, `setHoursPeriod(...)` and `setAdsFree(...)`. In `get`, it also decides whether to refresh the session by checking `response?.responseCode == ResponseCode.SESSION_EXPIRED.ordinal`. Other call sites, such as `GetSessionRunnable` and `SetSettings`, are already moving to property access and to comparing `responseCode` with enum constants directly. Because of that, these calls in `AsyncClient` will stop resolving. Even if the ordinal comparison still compiled, it would quietly compare an enum with an Int and never match, so the session-expired retry would never run. That one matters most.

The work is mostly mechanical, but I want it idiomatic, not a literal translation. For the settings that `Prefs` now exposes as properties, I'll assign directly: `Prefs.refreshToken`, `Prefs.currency`, `Prefs.feedbackEmail`, `Prefs.priceFromIncludeEmpty`, `Prefs.superFilterEmailSubscribedActive`, `Prefs.hoursPeriod`, `Prefs.adsFree`, `Prefs.userId`, `Prefs.isUserRegistered`. Reads of categories and sites become `Prefs.alotCategories` and `Prefs.enabledSites`. Some calls keep their method form, for example `setEmailSubscribed`, `setPositiveKeywords`, `setPriceFrom` and `setNotifyFavInWork`. The runnable also calls `Prefs.setEmailSubscribed(it)`, so I'll leave those as they are rather than guess at property names that may not exist.

Several expressions can be simplified. The explicit null checks around `session` become `session ?: ""`. The `refreshToken != null && isNotEmpty()` check becomes `!isNullOrEmpty()`, which smart-casts the token so it can be assigned to the non-null property. The user id becomes `regResponse.user?.id ?: 0`. The old `.toLong()` suggests the id type or the pref type has changed, so I need to confirm that the literal resolves to the pref's type. The runnable writes `0L` in the same spot. For the `loadPrices` call, I'll switch from `listOf` to `listOfNotNull`. If the registration features have no monthly trial or no weekly entry, the list then carries no nulls. That probably matches a non-null element type on the loader's parameter, and it avoids handing it empty entries.

An obvious alternative is to keep the `getX()`/`setX()` methods on `Prefs` as thin wrappers so `AsyncClient` would not need to change. I'd rather not. It would leave two ways to touch the same setting, and the other callers are already moving to properties. Likewise, I won't touch `responseCodeEnum`, which the registration and session branches still use. Those comparisons already work on the enum, so only the raw `responseCode` check in `get` needs updating.

Edge cases to watch. In the registration path, `user` is already force-unwrapped before `userId` is set, so the safe call there is only defensive. Everything else that uses `Prefs` or reads `responseCode` as an Int probably needs a look too, since the two types changed together. `SuperFilterFragment` is one such place: it now reads `Prefs.positiveKeywords` and uses `differsFrom`.

A test should cover three things. First, a response carrying `SESSION_EXPIRED` actually triggers `updateSessionAndGet`, while any other code returns the response unchanged. Second, anonymous registration with a feature list missing the weekly or trial entry passes only non-null ids to the price loader. Third, a session reply with a null or empty refresh token skips the settings-sync block and updates the link access info instead, while a present token stores the refresh token, currency and the filter preferences.